The material cache providers no longer compile because the ResultData and PhoneList beans have moved to the weassist bean package. Separately, the cached good-items list should live about five minutes, as its TTL name says, but its declared time unit does not appear to match that intent.

At the moment MaterialCacheProviders imports ResultData and PhoneList from external.library.common.model. Those beans now live under com.evroren.weassist.bean, the same package MaterialApi and the new UIRepo already use, so I point both imports there rather than keep a copy of the old types. Other references to the old package probably need the same fix, so I should search the project for them.

The second issue is the LifeCache on loadGoodItems: its duration is TTL_5_MIN and its unit is TimeUnit.MINUTES. I switch the unit to SECONDS, since the new tag providers also state their lifetimes in seconds. That only gives five minutes if TTL_5_MIN is 300, so I need to check its value. Other providers that use the same constant with MINUTES need the same check. A test should confirm that a cached good-items reply is served within the window and refetched once the cache has expired.